Group chats are left out of the new layered memory system. When a group reply is built, the prompt context offers group rules, the group summary, the plot summary, recent-day summaries, member relationships and the last turn's emotions. It offers nothing of what each member remembers from private chats with the user, nothing the group itself has accumulated, and none of the shared public memories. Group conversations are also never fed back into memory, so nothing said in a group is remembered later. Group replies should draw on these memories, and group chat should produce new ones when the relevant settings are on.

Right now the reply-context builder in GroupChatViewModel assembles a `known` list of labelled pairs: rules, the group summary, the plot summary loaded inline via loadGroupPlotSummary, the daily summary, relationships and last-turn emotions. runContextMaintenance only writes the short-term summary, clears the rebuild flag and runs the daily summary. Nothing reads from or writes to the Memory v2 store, even though the new MemoryV2Pipeline keeps owner types "operator", "group" and "public" precisely so group and public memories can be pulled into prompts.

On the read side I give the view model its own MemoryV2Pipeline built from repository, settings and sharedUtils, the same inputs the pipeline constructor asks for. I then call gatherGroupContexts to get three strings: member private background, group memory and public memory. It is a suspend helper that probably fans out work concurrently, so I wrap the call in coroutineScope and hand it the members, the view model, the request text, a per-call key made from the session id and the current time, the session id, a mutable LongRef seeded with the current time, the plot summary and the group summary content. Because the plot summary is now an argument too, I load it once into a local and use that same value in the "剧情梗概" entry. The group summary is still loaded a second time for the "群聊摘要" entry. That is redundant but harmless, and I leave it. The three results become new labelled entries placed right after the plot summary. I still need to confirm that gatherGroupContexts returns something destructurable as three parts, and that empty strings are dropped the same way the other blank entries are.

On the write side, maintenance enqueues the group conversation as a memory source after a successful short-term summary and before the daily check. The enqueue returns early unless both settings.memoryV2Enabled and groupMemoryGenerationEnabled are true. It reads messages after the memory extraction cursor, bounded by the session restart time and SUMMARY_BATCH, and drops SKIPPED_TYPES. If fewer than MEMORY_MESSAGES (10) remain, it does nothing and leaves the cursor in place so the messages accumulate. Otherwise it enqueues a GROUP_CHAT source owned by ("group", sessionId). The source ref combines the session id, the timeline epoch and the first and last message ids, so spans from different timeline epochs get different refs, while repeat maintenance on the same span in the same epoch yields the same ref. The text is the messages rendered with linesOf, the timestamp is the last message's, and after enqueuing the cursor moves to the last message id.

I keep a separate extraction cursor rather than reusing the summary cursor. Summaries and memory extraction run on different thresholds: summarizing even a single new message counts as success, while extraction waits for ten. Sharing one cursor would either starve memory or re-summarize. Enqueueing instead of extracting inline keeps maintenance fast and lets the pipeline's lease, backoff and retry handling deal with model failures.

There are some edge cases. If more than SUMMARY_BATCH messages have piled up, only the first batch is enqueued per pass and the rest wait for the next maintenance. Filtering skipped types can bring the count under ten even when raw messages exceed it. If enqueueSource throws, the cursor is not advanced, which is the order I want.

Tests should cover three things. Fewer than ten eligible messages enqueues nothing and keeps the cursor. Ten or more enqueues exactly one GROUP_CHAT source with the expected ref and moves the cursor to the last id. Turning off either setting suppresses the enqueue. For the read path, a test should check that stored group and public memory items actually appear under their labels in the built context.